The date formatting helper in AdapterForum keeps a needless Date temporary and a throwaway string variable, and the file imports java.util.Date only to support them. This is part of a wider cleanup of adapter date code. Simplify it so it is easier to read, with the formatted output and the error handling unchanged.

In AdapterForum, the helper builds an input format of "yyyy-MM-dd HH:mm:ss" and an output format of "dd MMM yyyy , hh:mm a", both using the default locale. It declares date1 as null outside the try, parses into it, formats into outputText and returns that. The only reason for the Date import is that temporary. I can pass the parse result straight into outputFormat.format and return it, then drop the import. Behaviour stays the same. A ParseException is still caught and its stack trace printed, and the code after the catch still runs as before. The formats do not change either.

I am not making the formatters static or cached. That would raise thread-safety questions about SimpleDateFormat and go beyond a tidy-up. A test should check that a valid "yyyy-MM-dd HH:mm:ss" input gives the same output string as now, and that unparseable input still takes the fallback path.